ButtonTertiary takes its interaction source as a custom InteractionTracker type from the unnamed package. Callers who already have a standard Compose MutableInteractionSource cannot pass it in. The button should accept the standard Compose type so it works with ordinary Compose code.

Right now ButtonTertiary declares interactionSource as InteractionTracker, imported from unnamed, and its default is remember { createInteractionTracker() }. It passes that value straight to ButtonPrimitive. Because of the custom type, this button does not fit callers that hoist a regular androidx MutableInteractionSource to watch pressed or hovered state. I'll change the parameter type to MutableInteractionSource and swap the import.

I'm keeping createInteractionTracker as the default factory. That only compiles if it returns a MutableInteractionSource, or if its return type changes with this work, so I need to confirm that. ButtonPrimitive's interactionSource parameter also has to accept MutableInteractionSource, and the other button variants should probably get the same change so they stay consistent. Callers that pass an InteractionTracker explicitly will need updating. A test should check that a caller-supplied MutableInteractionSource receives a press interaction when the button is clicked.